The repository factories still depend on the short, unclear types `ut.a_2` for injected providers and `bs.h_2.f` for the null check on provided values. `RepositoryWithResourcesFactory` is one of them. That makes the code hard to read and keeps it tied to an opaque layer. I want these factories to use the standard `javax.inject.Provider` and Dagger's own precondition helper. Their construction and null-checking behaviour must stay exactly the same.

Right now `RepositoryWithResourcesFactory` holds its settings and resources dependencies as `ut.a_2` fields. Its constructor and its static `create` take the same type. `provideRepository` passes the store from `RepositoryProvider.createDisplayStore` through `bs.h_2.f` before returning it. The class already implements `Factory<SyncPreferences>`. So the only thing left tying it to those unclear names is the provider type and that one helper call. I'm moving it onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling factories are getting the same treatment, including `GcmCacheDevicesRepositoryFactory`, `AppSettingsFactory` and the repository factories built from a `j_2`. Changing only this class would leave mismatched provider types between factories that feed each other. That is why I'm not just adding a local alias or a wrapper.

I use fully qualified names instead of imports to keep the edit small. The factory still caches nothing, as the class comment says. `provideRepository` keeps its signature.

Some things still need a check. Every caller of `create` or the constructor, probably the component wiring, must now pass `javax.inject.Provider` instances. I also need to confirm that `bs.h_2.f` really did the same null check. A test should show that `provideRepository` throws on a null store and returns a non-null one unchanged.